The generated struct accessors are full of conversions that do nothing. An int read gets `.toInt()`, a long read gets `.toLong()`, an enum's `value` is converted back to the type it already has, and constants like `Long.MAX_VALUE` or `SIZE` get `.toLong()` on top. This shows up across the metrics, mods and RTC bindings, and probably in further generated files. It clutters every accessor, draws compiler or IDE redundancy warnings, and hides the casts that actually matter. The output should drop these identity conversions, keep every conversion that changes a type, and read and write memory exactly as it does now.

Today each property accessor in `MetricsBeginPlayerSessionOptions` wraps its raw memory call in a same-type conversion. `accountIdType` and `controllerType` read with `RawMemory.getInt`, add `.toInt()`, and pass the result to `EMetricsAccountIdType` or `EUserControllerType`. Their setters call `value.value.toInt()` before `RawMemory.putInt`, and since `putInt` takes an int, `value` is presumably already an int. `epic` does the same with longs through `EpicAccountId`. The string getters for external, display name, server IP and game session ID call `reinterpret(Long.MAX_VALUE.toLong())`, which also converts a Long to a Long.

The cause is the emitter, which probably appends a conversion after every primitive read and write without checking whether source and target types already match. The same pattern appears in `MetricsEndPlayerSessionOptions`, `ModsCopyModInfoOptions`, `ModsEnumerateModsCallbackInfo` (including the raw `clientData` long), the `ModIdentifier` string getters, and the RTC `allocate` helpers that pass `SIZE.toLong()` where `SIZE` is declared `const val SIZE: Long`.

I want to skip the conversion only when it is an identity conversion. Dropping conversions altogether would go too far, because a field whose Kotlin type differs from the width of the raw accessor still needs its cast. That is why this change touches only the identity cases and leaves everything else alone. It could also be done in a post-processing pass over the output, but that is brittle. Fixing it where the accessor text is produced covers every struct at once. The regenerated output then has to be checked into all affected files, including ones I have not opened.

The edge cases are about keeping behaviour identical. Offsets stay as they are: 4, 8, 16, 24, 32 and 40 here. The union at offset 8, shared by `epic` and the external string pointer, keeps its comments and its meaning. The null-pointer check `it == 0L` stays. The setters still store `0L` for null and `arena.allocateFrom(value).address()` otherwise. `reinterpret(Long.MAX_VALUE)` is the same call with the same argument. The `allocate` helpers still write their leading int, 1 in one place and 2 in another, or nothing for the callback info structs, because only the size expression is simplified. I also need to confirm that `EosResult.fromValue` and the enum constructors take an Int, so removing `.toInt()` does not silently pick a different overload.

Tests should check that the generated source contains no same-type conversion, meaning no `.toInt()` on an Int expression and no `.toLong()` on a Long expression. They should also check that an accessor whose field type genuinely differs from the raw type still emits its cast. A round-trip test on a real struct pins down runtime behaviour: set `accountIdType`, `epic` and a string field, then read them back through the getters, and confirm that writing external overwrites `epic` because they share offset 8. Compiling with warnings-as-errors on redundant calls is a cheap way to catch any stragglers.